The host/platform map is built by parsing a bundled resource stream, but that stream is never closed, so each load leaks a file handle or stream. Also, the lazily created singleton instance may not be published reliably across threads. Both should be fixed.

Right now the constructor hands the result of getHostPlatformMapResource directly to parser.parse and never keeps a reference to the stream, so nothing ever closes it. That leaks the underlying handle whenever the map is built, and also when parsing throws. I'll hold the stream in a local variable, parse it inside a try block, and close it in a finally block. If close itself throws an IOException, I'll swallow it and write a debug message only when s_logger.isDebugEnabled(). A close failure after a successful parse shouldn't throw away a good Document, and it shouldn't hide a parse exception that is already propagating. I still need to confirm that InputStream and IOException are imported.

Separately, s_instance is lazily initialized. If the accessor uses a double-checked pattern, the field has to be volatile so other threads never see a partially constructed map. I'll mark it volatile and check the accessor to make sure it actually relies on that.

Tests should check two things: the stream gets closed after a successful parse, and it also gets closed when the parse fails.